The zoomable image view jumps when it is panned right after a pinch. Panning also jumps when one of two fingers lifts and the other keeps dragging. On top of that, after a resize while zoomed, the image does not always redraw at a corrected position. Panning should continue smoothly from wherever the remaining finger actually is, and a resize should show the clamped position at once.

Today, on a move event, the handler bails out early if the scale detector is in progress or if the view isn't dragging, and it leaves lastTouchX and lastTouchY untouched. So after a pinch, the first pan move applies the whole distance since the last recorded position as a translation, and the image jumps. The same happens when a secondary finger lifts. Pointer-up (action code 6) isn't handled at all, so the stored position may still belong to a finger that is gone. I'll refresh the last position on every skipped move. I'll also add a case for action 6 that picks whichever pointer index isn't the lifting one (index 1 if index 0 leaves, else 0) and reads its coordinates. With more than two fingers, choosing 0 or 1 is only an approximation, but it is enough for a pinch. In onSizeChanged, the zoomed branch calls keepInBounds but never applies the matrix, so I'll also call setImageMatrix there.

Tests should cover three things. After a pinch, the first pan move should translate by only the delta from the last seen position. Lifting pointer 0 and moving pointer 1 should pan smoothly. A resize while zoomed should apply the clamped matrix.